The test host's Recorder keeps events and results in two separate lists that drift out of step, because connect and disconnect events add nothing to the results. Tests cannot reliably get the value a given method call returned. Tests need the result of a method's most recent success, looked up by method name.

Recorder logs every callback as a string in events, and exposes a public results list. The method callback path probably appends an event and its result together, but onConnect and onDisconnect only append "connect!" or "disconnect!" events. After any connect, a position in results no longer matches the same position in events. A test that pairs them by index, or just reads the end of results, can get another call's value.

I want the two lists to stay the same length. So onConnect and onDisconnect each add null to results. Then a synchronized result(method) can walk events from the end and return the result at the first index whose event starts with method + ":". That tag is how I expect success events to be labelled, which I still need to confirm in the method callbacks. If no match exists, it returns null, as it also does for a success that stored null. I make results private so no test reads it by raw index again, and I must update any test that still reads it. A test should connect, call a method, disconnect, and check that result(method) still returns that call's value.